God protection has two behaviours that nothing checks. When a god player is hit by an arrow they fired themselves, nobody should be struck, the god should stay alive and unharmed, and the arrow should bounce back up instead of vanishing. When a god's death is cancelled, later death subscribers should not see that event at all, the same as on Forge's bus, while an ordinary player's death still reaches them. Other mods hook LivingDeathEvent and must not see deaths that never happened. A god shouldn't be punished for their own stray arrow either.

The existing ondeath case gives a god the ondeath potion and asserts that ForgeHooks.onLivingDeath returns true, meaning the event was cancelled. That only proves the cancel flag is set. It does not prove the cancellation stops anything further along. I want to register a plain subscriber on MinecraftForge.EVENT_BUS that counts LivingDeathEvent posts. After the god's death the count should be zero. After a non-god player dies, onLivingDeath should return false and the count should be one. This pins both directions: cancelled deaths stop, and ordinary deaths still pass. A subscriber registered from the test comes after the mod's own handlers, so it really is a "later" handler.

The anonymous subscriber stays registered for the rest of the run. That is tolerable here because it only counts into a local array. The counts are also read immediately around the two calls, so nothing else should post a death in between.

The arrow case matters because the strike-back-at-the-shooter behaviour is no longer pinned in the coremod tests. The one case it obviously must not mishandle is a god whose own arrow hits them: the shooter is the god. I'll create an EntityArrow with the god as shooter, 12 blocks straight above them, with zero horizontal motion and a downward motionY of -1. Then I'll tick it up to 20 times and stop as soon as motionY is no longer negative. If the hit on the god is refused, the vanilla arrow probably reverses and damps its motion rather than dying. So motionY ending up positive shows the arrow turned back instead of being consumed. I'll also assert that the god is not dead and that func_110138_aP still reads 20.0.

I'll place the god at 700.5, 64, 700.5, away from the other tests' positions, so leftovers from earlier cases don't interfere. The 20-tick bound keeps a failing run from looping forever. The test needs imports for SubscribeEvent, MinecraftForge and LivingDeathEvent. I still need to look at whether the arrow's first contact really lands within those ticks at this height and speed.